The spring animation frame callback no longer matches FlingController as it is now declared, so it does not build. It reads a `progressiveEffect` field the controller does not have and calls `settleDistance()` on `animatedOffset`, which is now a plain float state. Its duration-scale, spring and scroll-scope types also differ from what the controller's callers pass. I want the frame to read the controller's scroll bounds and current offset, and to accept Compose's motion duration scale and float spring spec. Spring scrolling should behave exactly as before, including when it decides to stop.

SpringAnimationFrame is the per-frame callback behind the spring-driven scroll. On each frame it checks the controller's current token and whether a stop was requested. It measures the time since the previous frame and divides it by the duration scale's factor when a scale is present. It asks the spring for the next position from the negated remaining delta and the current velocity, and pushes the resulting target through `controller.computeDelta` with the scroll scope. Then it decides whether to keep going. Today it reaches into the controller through `controller.progressiveEffect` and `controller.animatedOffset.settleDistance()`. It also holds its collaborators as `DurationScale`, `SpringEvaluator` and `ScrollScope`.

The controller has changed underneath it. FlingController exposes its bounds as `scrollBounds`, typed `ProgressiveEffect` and marked `@JvmField` so Java can read the field directly. `animatedOffset` is a `mutableFloatStateOf`, so from Java the value comes from `getFloatValue()`; there is no settle-distance method. `animateOffset` used to type its interpolator's scope as `zv5`, whose meaning is unclear from its name. That is probably the scope `computeDelta` expects too, and I still need to check its signature. The spring and duration scale the frame gets from its creator are Compose's `FloatSpringSpec` and `MotionDurationScale`. The frame's own field and constructor types therefore have to follow.

I'm keeping the change mechanical: retype the three fields, the constructor parameters and the matching locals, and point the two controller reads at `scrollBounds` and `getFloatValue()`. I'm writing the Compose types fully qualified rather than importing them. That keeps the same-named types elsewhere in this package out of the picture, in case any exist. I could wrap the Compose spring in the old evaluator type instead, but that adds an adapter for no gain. The frame only needs the spring's value at a play time, and it already computes play time in nanoseconds.

The logic stays as it is. A null duration scale still takes the existing fallback. The play time is still the elapsed milliseconds times 1,000,000 divided by the scale factor. The stop test keeps its shape. The frame settles once the target and the consumed amount are within 0.5 of each other, unless the request is a `KeyedState` and the offset reads exactly 0. In that case, a positive target keeps the frame moving only while `isReady()` is false, and a negative target only while `isDirty()` is false. Any caller that builds a SpringAnimationFrame must now pass the Compose spring and duration-scale types and a `zv5` scope, so I need to check those call sites.

A test should run a few frames with a fixed spring and a fake clock. With a null duration scale, the frame should advance by the spring's position. With a `KeyedState` request at zero offset, it should keep animating while the bounds say it cannot move in the target's direction and stop once they say it can. A nonzero `animatedOffset` should let it settle as soon as the remaining gap is within 0.5.